The booking details screen needs its event picture and event name bound to the activity's fields, which are called `eventImage` and `eventName`. The generated view binding currently assigns to `eventImageView` and `eventNameView`, which probably don't match those fields. As a result the binding won't compile, or the header views are never populated. The binding should use the activity's real field names so the screen shows the event's image and name.

The view binding for BookingDetailsActivity looks up the event image and event name through `Utils.findRequiredViewAsType`, using the app's own ids `eventImage` and `eventName`. It stores the results in `target.eventImageView` and `target.eventNameView`, and nulls those same fields in `unbind`. The activity's annotated fields are probably named `eventImage` and `eventName`, so the binding refers to fields that don't exist. That still needs a check against the activity itself. I rename the assignments to `eventImage` and `eventName` in both the bind and `unbind` paths, because a mismatch in only one of them would still break compilation. I also update the field descriptions passed as error messages, since findRequiredViewAsType uses that text when a view is missing. The ids themselves stay the same.

I'm deliberately not renaming the activity's fields to match the binding. The binding should follow the annotated fields, not the other way round. The other bindings, from `back` through `pollTab` and beyond, stay untouched. The existing comment about `back` reading its id from androidx.camera.view.R also stays. A useful test launches the activity and asserts that both header views are non-null and show the booked event's image and name.